When a scene is tapped in the scene chooser, the copy it makes as the current scene drops the scene's step sequence. It also looks up the room byte through an old scene-room query. The chooser should keep the full scene record, sequence included, and take the address from the scene's carrier. That way the scene can be opened for learning and saving its steps.

Today SceneChooseClickListener works only when AppState.isBound is false. It builds a new SceneInfo for fragment.currentScene out of the tapped row's id, icon and name, and stores the position. It then sets AppState.roomAddress from deviceManager.getSceneRoom on that id. The chooser fragment now keeps its list as RightItemData, filled from getAllFromSCENE_MAIN, and that record carries a sequence field. The cast to SceneInfo no longer matches, and the sequence would be lost. I'll copy into a RightItemData with id, icon, name and sequence. Copying keeps the current scene apart from the list entry, as before. I'll switch the lookup to getSceneCarrier, which still gets cast to a byte.

Row 0 is the add item. It is built with sequence 0 and handled before this branch, so it needs no change here. ChooseAdapter needs the same cast update. A test should open a saved scene from the home screen's scene menu and check that its steps load with the right sequence and carrier address.